The SQL statement test driver leaks resources and can lose its diagnostics. The control file reader is never closed. The database connection is closed only when execute succeeds, so a failed prepare or a failed execute leaves it open. The err and out writers buffer, so messages may never show up. I want every path to release the file and the connection, and diagnostics to appear as soon as they are written.

The main routine opens a BufferedReader on ctlFile inside a plain try block and never closes it. It then prepares the statement. When prepare fails it carries on anyway and prints stat.getSQL(), because there is no else branch. After stat.execute, commit and conn.close() sit together inside the success branch, so a failed execute leaves the connection open. Separately, the err and out PrintWriters wrap System.err and System.out without autoflush. Whatever goes through them can sit in the buffer and be lost when the program exits, and the doc comment even warns about this.

I'll turn the reader into a try-with-resources so it closes on both normal and exceptional exit from that block. For prepare failure I'll add an else branch that closes the connection, logs any SQLException, and returns rather than going on to use a statement that was never prepared. After execute, commit stays conditional on success, but conn.close() moves into its own try after the if, so it runs either way. I'm keeping separate try blocks so that a commit failure doesn't skip the close. For the writers, passing true for autoflush is the simplest fix; it flushes on println, and I'll update the comment to match. A test should check that the connection is closed after both a failed prepare and a failed execute, and that the reader is released.